The upload error handling in CameraPicture uses unclear local names. The response body is held in `json2`, and the server's message is held in a variable called `json`. The JSON exception is called `e2`. This makes the status-code handling hard to read and review. Rename these variables to say what they hold, and keep the behaviour exactly as it is.

In the error listener, when a response exists, the code builds a string from `response.data` and calls it `json2`. It parses that string into a JSONObject and reads "status". It then reads "message" into a variable named `json`. That variable gets " Please login again", " Check your inputs" or " Something is getting wrong" appended for status 401, 400 or 500. A reader would expect `json` to be JSON text, but it holds a human message. In the upload success path, the JSONException is named `e2` for no clear reason. I'll rename these to `responseBody`, `message` and `e`. `e` is free inside that catch block, and the error path's inner catch already uses `e` in its own scope, so nothing clashes.

This is a pure rename, so the logic, the strings and the callbacks to `UploadError` stay as they are. I'm not refactoring further in this change. It's worth noting that `status` and the built-up message still seem unused after the if-chain, and that probably deserves a separate look. Any test only needs to confirm the class compiles and that upload errors still reach `UploadError` as before.